The World class exposes its pathing grid and its entity collections under inconsistent accessor names. Callers reach the grid through getTileGrid(). They reach units and buildings through a mix of getEntities(), getEffects() and getTimedEntities(), and scheduled events through lookup(). Behavior code such as UnitBehavior should use the World accessors under their current names: getGrid() for the grid, getUnits() and getBuildings() for the collections, and getScheduledEvent() for scheduled events. Nothing should change in spawn positions, pathing targets or target selection. Mixed names make the behavior code harder to read and keep stale call sites compiling against accessors that are meant to go away.

UnitBehavior fetches the tile grid from the world in several places. Spawning uses it for the cell size when picking a position near the training grounds. queueBuildingAction uses it to offset the path target beside the grounds. randomAirEdgePoint and randomGroundEdgePoint use it to compute the edge bounds from the column and row counts. The tile-collection step uses it to gather open tiles around a target's footprint. Every one of these calls goes through getTileGrid(). The need is purely about naming: the World grid accessor is meant to be called getGrid(), and this file still uses the old name.

I'm switching each call site to getGrid() directly rather than adding a getTileGrid() alias on World. An alias would leave two names for one thing, which is exactly the inconsistency I'm trying to remove. The return value is still used as a TileGrid: the other callers assign it to TileGrid variables. So getCellSize(), getColumns(), getRows() and passing it into collectTilesAroundFootprint should keep working without other edits here.

The arithmetic must not shift. The edge-point bounds still do integer division of columns or rows by 2 before multiplying by cellSize and adding 5. The existing comment about that ordering stays accurate because only the receiver's name changes. The same goes for the left/right half-cell offset and the 2f * cellSize forward offset in queueBuildingAction.

Other files need the same sweep. Pathfinder, UnitTargeting, WallSiegeBehavior, BuildingSpreadEffect and UnitStrikeAbility need getGrid(). UnitTargeting's loops need getBuildings() and getUnits(), and BuilderAssigner's need getUnits(). BuildingOverlay needs getScheduledEvent() instead of lookup(). I still need to check whether any remaining caller elsewhere uses the old names, since the build will fail there once World no longer has them.

A test should pin down that behavior is unchanged. The edge points for a known grid size and seeded Random should be the same as before. The spawn position near the training grounds should be the same. The tile collection around a footprint should produce the same number of tiles. Target selection should also still consider the same buildings and units, since that code now reads through getBuildings() and getUnits().